Two kinds of level currently misbehave. On levels 163 and 399 the game reports a win before the level's row of balls has been released. In ring-mode levels such as 387, balls that have already landed are not always dropped from the list of active balls when several land between two release checks, so stale entries build up. Both should be fixed and covered by regression tests so they stay fixed.

In LevelScreen, the ring-mode release check walks activeIndices and calls remove(j) whenever a ball's state is no longer 0, then lets the loop advance j anyway. After a removal, the next entry shifts into slot j and is never examined. When one ball lands per check this goes unnoticed, but if two or three land between checks, every other one stays in the list. The smallest fix is to step j back after removing (remove(j--)). Iterating backwards or using an iterator would also work, but the forward loop is otherwise correct and a one-token change keeps the surrounding timing logic intact. For 163 and 399, the win appearing early probably comes from their level setup not marking them as ring-mode, so I will set ringMode there and still need to check what else their setup depends on.

For the tests, one checks that levels 163 and 399 are not won right after play starts. The other plays 387, tapping to keep the ring turning so balls don't collide, and advances the clock by 1500 ms in a single frame. That frame's release check runs before the first ball lands, so by the next check three balls have landed at once. The test then asserts the game is not lost and that activeIndices, which it reads by reflection because the field is private, holds only the one ball just released.